The self-study button and its callers call their view helpers with named arguments that no longer match the parameter names those helpers declare. The arguments are `type`, `imageSource` and `imageDrawableId`, so the module does not compile. Call sites need to use the current parameter names so the build works again and the button still shows its title, icon and notification tag.

Right now `SelfStudyButton` calls `setDataWithVisibility(type = ...)` on the notification tag view, both in `setNotificationData` and in `setData`. In `setData` it also calls `setImageSourceWithVisibility(imageSource = ...)` on the icon. The helper signatures probably now name those parameters `tagType` and `source`, so the named arguments no longer resolve. In the same way, `BrowseCardModel` builds `SelfStudyButton.Data` with `imageDrawableId`, while the field that `setData` reads is `iconImage`.

I could drop the argument names and pass the values by position. That would be fragile, though, because these helpers may take other parameters with defaults. Keeping named arguments and renaming them to `tagType`, `source` and `iconImage` matches what the callees expect and keeps each call clear. Other callers of these helpers and of `Data` probably need the same update, so I should search the project for them. The check is that everything compiles, and that a button built with an icon and a tag type shows both, while a null tag type leaves the tag hidden.